BusinessCardInfoFragment still uses the app's own permission helper and callback in com.quavanor.common.utils, but permission handling is moving to the shared com.misadex library. The fragment should request permissions through the shared helper so every screen behaves the same way and the old copy can be retired.

Right now the fragment imports PermissionUtils from com.quavanor.common.utils and PermissionCallback from com.quavanor.common.utils.permission. Its two anonymous callbacks override onSuccess and onFail. The com.misadex version of PermissionCallback names its failure method onFailed. So changing only the imports would break compilation, because onFail would no longer override anything. I repoint both imports and rename both overrides. The failure bodies are empty and stay empty, so behaviour on denial does not change.

The same migration runs through PublishCourseActivity, TeacherIntroActivity, PersonCenterActivity, DanceTeacherActivity and other screens. I keep this one consistent with them. I still need to check which request method this fragment calls. DanceTeacherActivity had to move from request to requestPermission, so if this fragment uses request it would need the same rename. A build, plus a manual run that grants and denies the permission in this fragment, should show that onSuccess and onFailed fire from the new library.